Across the report forms, including the price list screen, fonts are set up with bare numbers for the style: 0 means plain and 1 means bold. A reader has to remember what those numbers mean, and it is easy to pick the wrong one when copying a line. Every font style in these forms should be written so its meaning is plain from the code. Nothing should look different on screen.

In Price_List, each component's font is built with new Font("Tahoma", 0, 14), new Font("Tahoma", 1, 14) or new Font("Tahoma", 0, 12). This applies to the search field, the group and category combo boxes, the total-items label and the key-hint label. The second argument is the AWT style bitmask, so 0 is plain and 1 is bold. The code works, but the intent is hidden. The only visible style difference between the bold total label and the plain hint label is a single digit.

The fix is to pass Font.PLAIN and Font.BOLD in place of the literals. I prefer the named constants over a shared font helper or a few static Font fields. Those would also remove the repetition, but they reshape how each form builds its widgets, and that is a bigger change than this readability fix needs. The constants have the values the literals had, so the resulting Font objects stay the same. Family, sizes and which component gets which style stay untouched, as do the surrounding listeners and layout. There is no edge case to worry about, because no style combines flags here.

The same literal pattern appears in sibling forms: Inventory_Mrp_Values, Items_ByVendor, Stock_Summary, Closing_Stock, ClosingStockGroupByCat and Stock_IO_LPL. Those get the same treatment so the codebase stays consistent. Other forms probably carry it too and still need a search for new Font(. A test can only pin down that the fonts are unchanged. Asserting that L_TotalItem's font is bold and the others are plain at their existing sizes would be enough.